Across the bean classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("..."). That makes the mapping to JSON keys hard to read and search for. Every bean should use the annotation under its real name, and serialization must stay exactly the same.

Today Credentials imports com.google.gson.annotations.SerializedName as c_2. It then annotates sessionToken, tmpSecretId and tmpSecretKey with @c_2 and their matching key strings. The alias is only a name, so Gson sees the real annotation either way. The problem is readability: anyone grepping for SerializedName to see which wire keys a bean expects will find only the import line in these files, not the annotated fields. It is also not obvious that @c_2 is a Gson mapping at all. I could add a comment explaining the alias, but that keeps the odd name in place. Dropping the alias is simpler and matches how the annotation is normally written.

Many other beans use the same alias, for example AbnormalUpdateResult, ApproveRole, SubFlow, Attachment and the several UpdatePacketLinePostData classes, so I'll apply the same rename to all of them. I will leave the key strings, nullability and defaults as they are, so JSON output is unchanged. Afterward I should search for any remaining c_2 usage. A round-trip test on Credentials should check that the sessionToken, tmpSecretId and tmpSecretKey keys still map correctly.